The sign-in screen's Weibo and WeChat methods each store the API call in a temporary local variable before handing it to the shared executor. That adds an extra step and an otherwise unneeded import. Each method should call the executor directly, leaving behaviour unchanged, so the two sign-in paths read more cleanly.

Right now signInWithWeibo and signInWithWechat each build an Observable<UserInfo> from APIBuilder.create() and store it in a local named observable. They then pass that local straight to APIHelper.execute together with an APICallback<UserInfo>. The local is used exactly once and does nothing of its own. It is the only reason this class imports rx.Observable. I'll inline the builder call as the first argument to APIHelper.execute in both methods and drop the import. The schedulers imports stay, since they probably serve other code in the class, though I should confirm that. Keeping the local with a better name would just leave the noise in place.

Behaviour should not change. The same weiboSignIn(token, refreshToken, expiresIn, uid) and wechatSignIn(wxCode) calls run in the same order before execute, and the callbacks are untouched. The one thing to check is that type inference for execute still resolves to UserInfo without the explicit local type. Since the callback is typed APICallback<UserInfo>, it should. A test, if any, would only need to confirm that both sign-in flows still deliver the user on success and pass errors on as before.